FilterKeyProvider runs its null checks through a `Preconditions` helper in the `checks` package. Neighbouring classes use their own helpers, such as `app.util.Preconditions` and `intrinsics.Preconditions`, and those use different method names. These null checks should all go through one consistent, standard null-check API, so that behaviour and naming stay uniform across the codebase.

FilterKeyProvider imports `checks.Preconditions`. The constructor calls `checkNotNullParameter` on `source` with an encoded name string. The filtering loop calls `checkNotNullExpressionValue` on `list`, and that call always runs, because the `Integer.parseInt("0") != 0` guard is always false and never sends control to the other branch. The same kind of check appears under several helper classes across the app, and the method names drift between them (`checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitializedPropertyAccess`). The plan is to standardise on `kotlin.jvm.internal.Intrinsics` rather than pick one of the local helpers, because Intrinsics is the common runtime API and already defines `checkNotNullParameter` and `checkNotNullExpressionValue` with these exact signatures.

In this file the change is only the import and the class name at the two call sites. The method names and the message arguments stay as they are. I still need to check whether `checks.Preconditions` has other callers before anyone removes it. A test should confirm that a null `source` still throws from the constructor and that a non-null list iterates normally.